The NPPirate service's command listener is nested inside the service interface, so any code that wants NPP info replies has to depend on the whole service. Other marshallers have been moving their listeners out into standalone interfaces. The same should happen here, and the client parameter should take the same client type that the other NPP-adjacent marshallers now take. The aim is consistent listener and client types across services so callers can implement reply listeners without pulling in service definitions. Marshalling behaviour must not change.

Today NPPirateMarshaller.CommandMarshaller implements NPPirateService.CommandListener, and dispatchResponse casts the stored listener to that nested type for GOT_INFO. It unboxes args[0] as the fray id and casts args[1] to NPPInfo. issueCommand and issueChallenge both take a Client as their first argument. The listener contract is just gotInfo(int frayId, NPPInfo info). It has nothing to do with the service itself, yet it lives inside the service interface. Sibling marshallers such as IslandMarshaller and GovernanceMarshaller are switching to top-level listener types in their client packages, so this one should too.

I'll pull the listener out as NPPInfoListener in com.garrotia.yohoho.npp.client. It keeps the same single gotInfo method so the wire format and the GOT_INFO dispatch are untouched. I'll point the marshaller's implements clause, cast, javadoc link and the issueCommand parameter at it. A compatibility alias, where CommandListener extends the new type, would be tempting. But CommandMarshaller would then still need to satisfy whichever type callers pass, so a clean move is simpler. The client parameter becomes av, matching IslandMarshaller and FraySceneMarshaller. Why that class is named av is unclear. I only follow what the surrounding marshallers use, and GovernanceMarshaller still takes Client, so this isn't universal.

NPPirateService itself has to declare the new signatures, or the marshaller no longer implements it. Every caller that implements or references NPPirateService.CommandListener needs updating, and so does the server-side dispatcher or provider that builds listeners for issueCommand; that still needs a look. A test should check that a GOT_INFO response with a boxed Integer and an NPPInfo reaches an NPPInfoListener with the right fray id and info. It should also check that issueChallenge still sends no listener.